The horoscope result bean marks its fields with an annotation whose name, b_2, says nothing about its purpose, and it is unclear whether the JSON parser honours it. If it does not, keys such as showapi_res_code, showapi_res_body or love_star never reach showapiResCode, responseData or loveStar. Those fields would keep their defaults, and fetchHoroscope could accept an empty result as a success. Every snake_case key in the response, at every level, should land in its matching camelCase field, and the annotations should make that mapping plain to anyone reading the class.

StarBean holds the parsed result of one horoscope query. The top level carries showapiResError, showapiResCode and responseData. ResponseData holds retCode, remark, star and the day, tomorrow, week, month and year blocks. Every field except star is tagged with @b_2 and a snake_case key, imported from a package simply called annotation. I can't tell from the name what that annotation is, and I can't be sure the Gson-style parsing this bean feeds honours it. Gson only renames a field when it sees its own SerializedName.

If the mapping does not take effect, the result is quiet rather than loud. Gson falls back to the Java field name, so showapiResCode would look for a key called showapiResCode, find nothing and stay 0. The class comment says fetchHoroscope treats the result as failed unless that code is 0. A default of 0 would therefore probably pass the check while responseData stays null, and the failure would show up further along as a null dereference or an empty screen.

The fix is to tag every field with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. Writing a custom naming policy or FieldNamingStrategy might look tempting, because most keys are just snake_case forms of the field names. It doesn't fit, though. Several fields deliberately diverge from their keys: grxz becomes guiRenXingZuo, xrxz becomes xiaoRenXingZuo, yfxz becomes yuanFenXingZuo, oneword becomes oneWord, lucky_num becomes luckyNumber, and the tomorrow and day keys feed tomorrowData and dayData. Explicit per-field names keep all of that readable in one place. The sibling beans I'm converting, ResultBean, DetailScore and FaceRectangle, use the same annotation, so the project stays consistent.

A few details need care. SingleData has two money text fields. One is keyed "money_txt " with a trailing space and goes into moneyTxt2. The other is keyed "money_txt" and goes into moneyTxt. I keep both keys byte for byte, because trimming the space would give two fields the same serialized name, and Gson rejects a class that declares the same JSON field name twice. star stays unannotated, since its field name already matches its key. WeekData, MonthData and YearData are declared as non-static inner classes of ResponseData. Gson can usually instantiate those, but it's worth confirming they populate. YearData's indexes remain Strings while the other blocks use ints, and I'm not changing types here.

Outside this class, the Gson annotations artifact has to be on the compile classpath for this module, which is probably already true given the other beans. Once nothing refers to the annotation.b_2 type, it can probably go, but I'll search for remaining users first. Any shrinking or keep rules that protect annotated bean fields also need a look, so the new annotation and these field names survive release builds.

A test should deserialize a representative response with Gson and check a handful of fields at each level. It should cover showapiResCode, showapiResError, responseData.retCode, dayData.loveStar and luckyNumber, weekData.xiaoRenXingZuo, monthData.yuanFenXingZuo, yearData.oneWord and a String index. It should feed both the "money_txt" and "money_txt " keys and assert they land in moneyTxt and moneyTxt2 respectively. A second case should parse a body with a non-zero showapi_res_code and confirm the value actually arrives, rather than defaulting to 0.